When the flow destination editor opens on a cell, the combo shows no selection, even when a destination is already set. The editor should pre-select the entry matching the current destination, so users can see what is set and edit it without re-picking.

Today doSetValue in FlowDestinationEditor ignores its value argument. It calls populateDestinations, builds the name array in the order of destinations (doGetValue relies on that order to map the combo index back), and calls setItems. Nothing is ever selected, so the combo comes up blank whatever the cell holds. To fix this, I find the destination whose get() equals the incoming value and pass that index to super.doSetValue. The parent combo editor probably takes an Integer index, which matches how doGetValue reads the combo.

The catch is that some entries are DestinationDialog instances, and their get() opens a dialog. I must skip those when matching, or opening the editor would pop up a dialog. I keep the first match only, and I guard against a null value. With no match the index stays -1, which probably means no selection, as before. A test should check that an existing port destination is pre-selected, that a null or unknown value leaves nothing selected, and that no dialog opens while the editor is being set up.